The text-to-speech init listener that hands state to UiActivity has numbered, type-based property names like booleanRef0, text2, flag12 and activity15. They say nothing about what each captured value means, so anyone reading or debugging the voice-chat flow has to cross-reference UiActivity.onTtsInit to learn which box is which. The properties should carry names that match the parameters they feed, where that meaning is known, so the listener reads on its own. Behaviour must not change: the same values go to the same parameters, and the construction order stays the same.

TtsInitListener is a thin TextToSpeech.OnInitListener. It captures a long list of Ref boxes plus a String, a Boolean and the UiActivity, and in onInit it forwards all of them, together with status, to UiActivity.onTtsInit using named arguments. The named arguments already carry meaning (ttsReady, ttsRef, say, nowSaying, pendingSay, ttsPlayer, aiSpeaking, speakStartAt, echoPeak, loudTicks, aiStopAt, chatMode, lastVoiceAt, activity). The constructor properties do not: they are named after their type and position. The mapping is one-to-one, so the fix is to give each property the name of the parameter it feeds.

I am renaming only the properties whose target parameter has a real name. intRef5, objectRef13 and objectRef16 go into onTtsInit parameters that still have those same opaque names. Inventing a meaning for them here would be a guess, so they stay as they are until the callee names them. I also update the comment in onInit that mentions text2 and flag12 to say say and chatMode. That comment is the part that explains why those two are captured by value while the Ref boxes are read live, and stale names in it would mislead.

The constructor parameter order must not change. Callers probably construct this class positionally, and reordering would silently swap same-typed Refs, for example the several LongRefs and IntRefs. So I keep positions and types exactly and change only the names. Any caller using named arguments for these properties would break at compile time. I still need to check whether any construction site or other reader refers to the old property names. The same pass renames the colour object C to Palette, so references in VitalChart, VoiceDialogPlayRunnable and UiActivity move with it. This listener does not touch colours.

Since this is a pure rename, there is little to test beyond compilation. A useful check is that constructing the listener with distinct Ref instances and calling onInit passes each instance to the matching onTtsInit parameter, for example the aiStopAt box landing in aiStopAt and not in speakStartAt. It should also confirm that say and chatMode arrive as captured.